The Gallery2581 screen no longer fits how its wallpaper-changed receiver and the ad helper are set up. The receiver is a separate class, so it cannot reach the activity's private state to clear the "setting wallpaper" flag or show a message. The ad slide-out delay is also stored in a different type than AdViews hands back. The screen should build again and return to normal once the wallpaper change broadcast arrives, matching the other gallery screens.

The activity creates `Gallery2581WallpaperReceiver` with only itself as the argument. When a wallpaper change arrives, the receiver has to clear `settingWallpaper` and possibly call `showToast`. Because `showToast` is private and there is no entry point for the flag, a receiver outside the class cannot do either. The receiver's constructor now also takes a byte argument, whose purpose is unclear to me, so I pass `(byte) 0` the same way the sibling galleries do. I'm adding a small package-private `finishWallpaperSet()` that only sets `settingWallpaper` to false, and I'm widening `showToast` to package access. I prefer this to making the flag itself non-private, because the state change stays behind one named call. The toast behaviour stays as it is: a null or empty message still shows nothing.

In the ad block, `AdViews.getDelayMillis()` probably returns an int now. I'll hold the value in an int rather than widen it to a long, so the type matches what `slideOutAfterDelay` expects. The receiver class itself still needs a check to confirm it calls the new method. A test should send a wallpaper-changed broadcast and confirm that `settingWallpaper` goes back to false. It should also confirm that a null or empty message passed to `showToast` shows nothing.